The world screen class that Track relies on exposes badly misleading names. One method name covers dirty-rectangle marking, spark drawing and tile lookup, and another covers both map-to-screen conversion and finding a tile at a point. The tile-height helper has a name that has nothing to do with tiles, and the sprite profile's category field is called "kind" while other code expects "type". Readers keep misreading what Track's drawing and placement code does. The names should say what each call does, and behaviour should not change at all. Callers in Visitor, MenuScreen and the MIDlet need the same treatment.

Today Track leans on the world screen for several unrelated jobs, all behind confusing names. In getOutline, paint and tryPlace it calls world.setTileType(scratchPos, this.position), which converts a map position into screen coordinates in scratchPos. tryPlace then calls a three-argument setTileType(x, y, 1) and treats a zero result as a free tile. clipLine is worse. The four-int form called from apply and applyOutline marks an outline rectangle for redraw. The five-argument form with a painter draws effect sparks for border, boost, shield, stun and bonus. The three-int form on the screen in paint reads a tile value, and a result of 4 picks frame 4. Tile height comes from GameScreen.rewardIds, which says nothing about tiles.

The cause is simply that these names don't describe the behaviour, and overloading one name across different arities hides which job each call does. I want every call site to say what it means. Rectangle marking becomes addDirtyRect, spark drawing drawSparks, tile reading getTileValue, coordinate conversion mapToScreen, and the tile probe findTileAt. The height helper becomes tileY so it pairs with the existing tileX. The profile field kind becomes type, and Track's isKindN helpers and the kind checks in paint and tryPlace read profile.type.

I could leave the overloads and just add comments, but the overloads are what make the code hard to follow. A reader can't tell clipLine(outline...) from clipLine(painter, 35, ...) without counting arguments. Splitting them into distinct names is the cleaner fix. I'm keeping Track's own method names such as isKind1 and isKind6 as they are, so callers of those don't move in this pass. I'm also adding a public boolean inputPending to Track. Nothing in this file uses it yet, so I still need to check where it gets set and read.

The main risk is behavioural drift during renaming. Each renamed call has to resolve to the same underlying method it did before. That matters most because setTileType and clipLine were overloaded: if I rename only one overload and a leftover call still compiles against another, behaviour silently changes. The arguments stay identical everywhere, including the '\u0064' char literal passed as the count to three of the spark calls and the flag bits ORed into flags. tryPlace keeps its type 4 and type 3 branches and the 128 centering, and paint keeps its bounds checks before reading the tile value.

Other files have to follow. Visitor calls world.clipLine.showChoiceDialog, setTileType, markDirty, countCity, flagged and countKind, and those need the new names (screen, mapToScreen, addDirtyRect, mode, updated, countKindOf). Its updateHud call becomes invalidateAll. MenuScreen uses rewardIds, the static clipLine icon draw, targetScores, limit, menuIndex, countCity and an onKey call that really sets menu config. It also assigns .parent where profile is meant. The MIDlet uses levelCounts, levelPrices and levelLayer. I'll rename those in the same change so the project still compiles, and check the files not listed here for any remaining references.

A test should confirm nothing visible changed. For a fixed world state, paint should write the same flags byte and screen coordinates to the store. tryPlace should accept and reject the same tiles, including one that another object already occupies. apply and applyOutline should mark the same dirty rectangles. The isKindN predicates should return the same results for every profile type.